In HouseMapActivity, the parameter of showLocation is named lng even though it holds a full LatLng (latitude and longitude). The name misleads readers into thinking it is a single coordinate. It should be renamed to describe what it is, with no change in behaviour.

Today showLocation(lng: LatLng) builds a MarkerOptions with the house-mark bitmap at that position and marks it non-draggable. It adds the marker, centres the camera on the point and then zooms to 14.0953. The name lng suggests a longitude value alone, while the value is a complete LatLng. Anyone reading the marker position or the newLatLng call could wonder where the latitude comes from. This is part of a wider cleanup of unclear local names across the app, such as typeValue, source, control, calendar1, vs and add. The goal here is a matching rename, latLng.

Because the parameter is private and only used inside this method, renaming it touches only the position(...) and newLatLng(...) uses in the method itself. The single call site probably passes the argument positionally, so callers should not need to change, but that is worth checking in onCreate. The marker, its icon, the draggable flag and both camera moves, including the fixed zoom, stay exactly as they are. No new test is needed beyond confirming that the project compiles and the map still shows the marker in the same place.